When the app can't reach the server, the spinner on several screens never goes away. The inbox, the readings list, a single reading, a special reading and the best-gardens list all stay covered by a loading dialog after the request fails, so the user is stuck. After a failed load, the error should show and the screen should be usable again.

Each of these screens' modifier classes shows a ProgressDialog before firing an async Retrofit call, and dismisses it only in onResponse. In onFailure they log the throwable where that applies and raise an EventManager error (error or fallarimYenilenemedi), but they never touch the dialog, so a network failure leaves it showing forever. The fix is to dismiss the dialog in each onFailure too, wrapped in try/catch the way the existing dismiss calls probably are, since the activity may already be finishing. I'll update the BestsScreenModifier doc comment to say the dialog is dismissed in onResponse or onFailure. A shared helper or a finally-style wrapper is tempting, but each modifier builds its own callback, and a one-line dismiss per onFailure keeps the change small and matches how these classes are written now.

Tests should stop FalServer, trigger each load, and wait until the activity's progressDialog field (read with ReflectionHelpers) is no longer showing. They should restart the server in finally so later tests aren't affected. For the inbox, I open it from the home message button and check the next activity. Similar tests cover the readings list, both detail screens launched with a transferData extra, and the bests screen.